The data binding implementation classes, FragmentDueDateBindingImpl among them, declare their binding-component parameter with an unclear type, com.microsoft.clarity.z0.d. They should take the standard androidx.databinding.DataBindingComponent, so the constructors match what the data binding library expects and stay readable and consistent.

Right now FragmentDueDateBindingImpl has two constructors. The public one takes a nullable binding component and the root view and passes both to mapBindings with 13 slots. The private one takes the component, the root and the bindings array. Both type the component as com.microsoft.clarity.z0.d, and it is unclear what that type is. The component goes straight into mapBindings and into the superclass constructor, so the parameter should use the type those calls are written against, DataBindingComponent from androidx.databinding. I am using the fully qualified name here because this file already writes its types out in full. The sibling files that import the short name d switch that import to DataBindingComponent instead.

Nothing else in the class changes. The super call still receives one observable slot, for dueViewModel, and the same view casts. The same swap has to happen in every other *BindingImpl that still uses the old type. Callers that construct these classes probably need a look, to make sure they pass a DataBindingComponent. A successful compile of the databinding sources is the main check, and inflating this fragment's layout through the data binding utilities should still work.